In `InitActivity`, the `when` inside `validateAndSubmit` packs two or more branches onto a single line, separated by semicolons. That makes the order of the required-field checks hard to follow and easy to break when a field is added or reordered. Lay out the profile validation readably, one condition per line. The behaviour must stay exactly the same: only the first missing field is reported, in the same order.

Right now `validateAndSubmit` builds `errorMsg` from a single `when`. Each branch tests one field of `mUser`: avatar, nick, intro, birthday, province or city, gender, occupation. The first branch that matches produces `getString(R.string.hint_blank, ...)` with the matching item label, and `else` gives null. The branches sit two to a line, joined by semicolons. Kotlin accepts that, but it hides the top-to-bottom order that the comment says matters. It also makes the `else -> null` easy to miss at the end of a long line.

I'll put each branch on its own line and keep the conditions, their order, the string resources and the `else -> null` unchanged. That way the evaluation order and the message for each missing field stay exactly as they are. I'm not going to pull the repeated `getString(R.string.hint_blank, ...)` into a helper or a list of field/label pairs. That would be a bigger refactor than this needs, and it could change how the combined province-or-city check reads. No other code needs to change. A test, if one exists or is added, should pin down the precedence. For example, when both avatar and nick are null, the toast names the avatar. When only province or only city is missing, it names the location item. When every field is set, no error is shown.